Replacing the folder tabs in the file manager's tab bar leaves the list in a bad state. The adapter reports only insertions even though the old tabs are thrown away, so the tab bar can show stale entries or crash. The tab bar should show exactly the new tabs after every update.

Right now updateFolders swaps the contents of folders for the new list. It copies first when tabs is the same object as folders, so the clear does not wipe the source. Then it calls only notifyItemRangeInserted(0, folders.size). The RecyclerView is never told that the previous items left. From its point of view the count grows by the full new size on top of the old one, which doesn't match getItemCount. That mismatch probably causes the inconsistency crash or duplicated tabs. I'll record the size before clearing and, when it was greater than zero, send notifyItemRangeRemoved(0, oldCount) before the insert.

notifyDataSetChanged would also work, but it drops animations. The range calls keep the adapter's granular style. The oldCount > 0 guard skips an empty removal on the first load. The same-object path still clears and re-adds, so remove-then-insert holds there too. A test should switch between lists of different sizes and check that the item count matches and that no inconsistency exception is thrown.